The IM module logs through its own IMLog helper while the rest of the app uses the shared component LogUtils. That splits logging across two paths. IMChatManager's send and unknown-message logs should go through the shared logger, like the other IM classes, so output is consistent and controlled in one place.

IMChatManager logs in two places through IMLog. The first is an info line with the serialized outgoing message just before MsgUtil.send. The second is an error line when EMMessageBody.formatMessage returns null for an unknown type, after which the method returns null. Neighbouring IM classes such as IMReceiveMessageUtil, VoicePlayerManager and GroupVIPActivity are moving to com.tg.component.utils.LogUtils. This file should follow, so the module does not keep depending on IMLog for these calls.

The swap is direct, because the calls keep the same i/e method names and the (tag, message) arguments. I import LogUtils and change the two call sites, leaving the message text, the tag values and the control flow as they are. The send still happens before any local rewriting, and unknown messages are still dropped. I still need to check that LogUtils.i and LogUtils.e accept two String arguments, and whether IMLog is still used elsewhere in this file before any import of it is dropped. A test only needs to confirm that sending and dropping unknown messages behave the same as before.